The USB barcode scanner vendor check compares each configured vendor code against bare numbers (0 to 3), which is hard to read and can silently drift from the vendor codes defined elsewhere in the app. Matching a connected device against the user's selected vendors should use the app's shared vendor type definitions, so it stays consistent everywhere the vendor selection is used.

In BarcodeUsbManager, the loop over listOfVendors checks each Integer vendorCode against the literals 0, 1, 2 and 3. Each literal pairs with a UsbPrinterUtils compatibility check: Zebra, Honeywell, Datalogic and Symbol Technologies. When one matches, it sets response to true and breaks. The numbers only make sense if you already know the mapping, and nothing ties them to where the preference values are defined. The project already has a BarcodeScannerVendorType annotation in com.av.ol.common.annotations, which is probably an IntDef-style holder with ZEBRA, HONEYWELL, DATALOGIC and SYMBOL_TECHNOLOGIES. I'll import it and compare against those constants instead of adding another local mapping or an enum, which would duplicate the definition.

The behaviour should stay the same only if the constants actually equal 0, 1, 2 and 3. I still need to confirm that in the annotation, and also check what BarcodeScannerPreferencesUtils stores. vendorCode is a boxed Integer compared with == against an int constant, so it unboxes. A null entry in the list would throw, the same as it does today. A test should feed lists with each vendor code, plus an unknown code, against mocked devices and confirm that response is true only for the matching vendor check.